Null checks across app.core go through a project helper, Objects2.checkNotNull, at call sites in presenters, loggers, view code and Kotlin suspend functions. We want all of them to use the same standard null-check utility that the rest of the dependency-injection setup already relies on. The goal is one consistent way of asserting non-null values, without changing what any of the checks do.

Today each site, for example the playOptions, loggingParams and prepareOptions checks in StoryIntroPresenter's play path and the adsConfig check before the ads graph is built, calls Objects2.checkNotNull on a value just before using it. I am moving these calls to dagger.internal.Preconditions.checkNotNull. This is a mechanical swap, not a new abstraction. The call shape stays one argument, and the return value is not used at any site, so only the check itself matters. I still need to confirm that the Dagger helper throws on null in a way compatible with Objects2, probably a NullPointerException, so that callers relying on a failure here behave the same.

In most files I add an import. In a couple, such as MultiAction and ActionHandler11, I use the fully qualified name, probably to avoid a clash or an import edit in a crowded file. The Kotlin file gets an import too. Further files change as well, and I should search for remaining Objects2.checkNotNull uses to decide whether Objects2 can be dropped. A test should pin down that passing null to one of these paths, for instance a null adsConfig when controller is null, still throws, and that non-null inputs pass through unchanged.